The default failover rule for timeouts in FailoverMap matches on a bare -2 status code. That magic number is unclear and could silently drift from the code the content layer actually reports for timeouts. The rule should refer to that shared value so timeout failover stays tied to it.

FailoverMap builds its default rule list, and rule 7 catches timeouts anywhere by matching a status range of -2 to -2, then fails over CDN up to 3 times for any download type. The -2 is a literal with no explanation. It only works because whatever reports timeouts happens to use the same number. ContentException probably defines that sentinel as TIMEOUT_STATUS_CODE, and that constant needs a check to confirm it is -2 so behaviour doesn't change. I'll import ContentException and use the constant for both the lower and upper bound. I'm referencing the existing constant rather than adding a local one in FailoverMap, since a second definition could drift the same way.

Rule order and the other rules stay the same. Rule 8's 400–599 range still sits after the timeout rule. A test should check that a timeout, reported with ContentException.TIMEOUT_STATUS_CODE, selects rule 7 with CDN failover and 3 attempts. It should also check that ordinary 4xx/5xx responses still hit their earlier rules.